The size-modifier statics in ya2 have no wrapContentHeight. Callers that need content wrapped vertically, either centred or pinned to the top, have no shared element to reach for. Two cached elements are wanted, centred and top-aligned, so that every caller uses the same ones.

Today ya2 only forwards to SizeModifiers for fillMaxWidth, fillMaxSize, height, width, size, heightIn and requiredSize. It has no static for wrapContentHeight. I plan to hold the two common cases as static finals named d and e. Each is a zv2 with direction ui0.Vertical and unbounded false. The callback is a yv2 of kind 0 built on the matching bias from WindowAndDeviceHelper (CENTER_VERTICAL_BIAS or TOP_BIAS), and the same bias is passed as align so that equality works. zv2.equals compares direction, unbounded and align, so the callback never decides whether two elements are equal.

The field names d and e sit next to a static method named e. Java allows this, but it is easy to misread, so the header comment has to say what d and e are. A test should check two things. With d, content shorter than the incoming minimum height is placed at the vertical centre. With e, it is placed at y 0. In both cases x stays 0 and the wrapper keeps the incoming constraints.